When a session expires, tapping the sign-in prompt's button starts a new login. While that login is still running, late error answers from the old session can pop up another sign-in prompt over the page. No fresh prompt should appear until the login in progress finishes, so users aren't asked to sign in twice.

Today showLoginPrompt only refuses a second prompt when the last one, held weakly in loginPrompt, is still showing over the same activity. The button's onConfirm dismisses the dialog before calling ChatNavigator.login. From that moment the guard no longer holds. Any request from the old session that fails afterwards comes back through here and lays a new prompt over the page while the sign-in is still going.

I'll keep a static signingIn flag. I set it just before login starts and clear it first thing in the login callback, whatever the code turns out to be. showLoginPrompt returns early while it is set. Keeping the dialog open until login finishes would also close the gap, but that changes what the user sees, so I'd rather not. One case needs care. If login never calls back, the flag stays set and prompts stop for good. I'll check that login always answers, failures included. A test should fire a second prompt request after confirming but before the callback and expect no dialog, then expect prompts to work again after the callback.